Hour and day durations are written as raw millisecond literals such as 3600000L in the tests, the launcher and the service code. These literals are hard to read and easy to mistype. Every duration should be expressed through the framework's named time constants instead.

In LogsTest, the helper that creates old log files backdates each one with setLastModified(System.currentTimeMillis() - (i + 1) * 3600000L). That makes file i one hour older per step. The same bare hour literal appears in Launcher's alarms command, WidgetBootTest's alarm assertions, DownloadTest's HOUR constant, MainPageTest and the downloader and widget scheduling code. The downloader even carries a comment spelling out the multiplication. The framework's DateTime keyword class already has TicksPerHour, TicksPerMinute and TicksPerDay, so I'll use those everywhere rather than add a local HOUR constant per test the way DownloadTest does today.

In this file the change is just importing anywheresoftware.b4a.keywords.DateTime and replacing the literal. TicksPerHour is a long, so (i + 1) * TicksPerHour still multiplies in long arithmetic and the ages stay the same. Nothing new needs testing here. The existing log-rotation tests must keep passing with the same file ages.